SeriesFilter still uses the old field type and the old boolean out-parameter holder from the layout package. Other code has moved on to the replacement types, and the shared interfaces and helpers now expect them, so this class no longer fits. It should be brought in line so it compiles against them, with unchanged matching behavior.

SeriesFilter has two leftovers. Its evaluate method takes a DocField, yet the ContextHandler interface, ElementHandler6 and MailMergeRegion now work on ContentNode2. Its pattern cache lookup also wraps a BooleanRef from app.layout and passes it to DictionaryUtil.consumeBoolean, then reads it back with getValue(). DocumentLayout has already moved that same consumeBoolean call to app.core.Handler, read through its value field. So I switch the parameter type of evaluate and replace the BooleanRef with Handler, reading .value instead of getValue().

I keep the logic as it is. The reversed flag, the search from field.getStart().getFirstNode(), and the way the multi-match result is cached and reused all stay the same. Besides the parameter type of evaluate, the only change is which holder carries the boolean out of consumeBoolean. I still need to check that ContentNode2 offers getStart() with the same meaning, and to find any callers that pass a DocField into evaluate. A test should confirm that a pattern shared by several styles still matches only exactly, both on a cache miss and on a cache hit. It should also confirm that evaluate gives the same results for both the forward and the end directions.